The image file repository mishandles resources and threading. When a content URI is opened for reading, the underlying file descriptor returned by the content resolver is never released, so descriptors pile up with each image loaded. The output stream used when saving a bitmap is not closed if the write or flush fails. Saving an image from a path also blocks the calling thread while the bitmap loads, rather than staying asynchronous. All three should be fixed so loading and saving images stays reactive and releases what it opens.

Right now openContentStream calls contentResolver.openFileDescriptor, takes only its raw fileDescriptor, and wraps that in a plain FileInputStream. Closing that stream does not close the ParcelFileDescriptor that owns the descriptor, so every content URI read leaves it open until it is garbage collected. I'll keep the ParcelFileDescriptor and wrap it in ParcelFileDescriptor.AutoCloseInputStream, so closing the returned InputStream also closes the descriptor. The caller's existing close of the stream then does the right thing. I should still check that every caller of openContentStream really closes the stream. The !! on a null descriptor stays as it is. The FileDescriptor import is no longer needed, and ParcelFileDescriptor has to be imported.

In the save path, write, flush and close run one after another inside the try. If write throws, close is skipped and the stream leaks. Wrapping the work in fos.use closes it whether or not an exception is thrown. The existing catch still reports the IOException through onError. One wrinkle: an exception from close itself is now thrown out of use and caught by the same handler, which is fine.

saveImageFromPath calls loadBitmap(...).blockingGet(), which does the load on whatever thread builds the Single, possibly the main thread, before anything subscribes. Chaining with flatMap into saveBitmap makes it lazy and runs it on the subscriber's scheduler. A load failure also now arrives as onError instead of being thrown at the call site.

Tests should check that saveImageFromPath does nothing until it is subscribed to, and that a load error reaches the subscriber's error path. If it's feasible, a test should also show that repeated content-URI loads don't leave descriptors open.